The notification channel code leans on unclear helper names. The package name comes from an opaque `b0.R()`, and the lambda base is `l`/`a` with a `b()` method. Readers cannot tell what the channel IDs depend on. Make it plainly readable without changing the IDs it produces.

ChannelIdSupplier builds one of three channel IDs by appending ".im.call", ".im.service" or ".im.message" to a prefix from `b0.R()`, and it throws for any type outside 0 to 2. The prefix is the app's package name, but nothing in the name says so. The class also extends `j0.t.d.l` and implements `j0.t.c.a` with a `b()` override, which hides that it is a plain no-argument Kotlin lambda used by the lazy channel-id fields.

I'll switch to `AppUtils.getAppPackageName()` and to `Lambda`/`Function0` with `invoke()`. I keep the switch and the suffixes exactly as they are, so existing channels keep their IDs. The same rename has to reach ChannelFactory and the fragment lambdas, and probably other users of the old names, which still need a look. A test should pin down each ID as package name plus the suffix, and keep the exception for any other type.